The download progress dialog misbehaves in three ways. Any key event closes it, including key-up events and keys other than Back, so a stray key press hides an active download. Its "No/Total" counter never shows the item number passed in when it is set up. Its percentage is computed in a way that crashes with a divide-by-zero when the expected length is under 100 bytes, and it loses precision for other sizes. Only an initial Back press should close the dialog, the counter should be correct, and the percentage should be accurate without crashing.

In the key listener, `dismiss()` runs before the check for `KEYCODE_BACK` with a repeat count of 0. So every key event closes the dialog, including key-up and non-Back keys, while only that first Back event reaches `dialogListener.BackListen()`. I will move `dismiss()` inside that branch, so that only the first Back press closes the dialog and notifies the listener. Separately, `init` stores `Total` and `CurrrentSize` but never assigns `No`. As a result, `updateStatus` writes `No+"/"+Total` using whatever `No` held before. Assigning `this.No = No` in `init` fixes that.

The progress value is `CurrrentSize / (length2/100)`. When `length2` is below 100, that integer division yields zero and the expression throws. Above 100 it truncates the divisor, which skews the percentage. I will compute `CurrrentSize * 100L / length2` instead and fall back to 0 when `length2` is not positive. The `100L` keeps the multiplication in long arithmetic. `CurrrentSize` is probably a long already, since `length2` is and they are compared with `==`, so this mostly documents intent. The existing cap at 100 still applies to the text. The progress bar currently repeats the old uncapped expression, so I will pass it the same capped `progress`.

I will leave the reset-on-exact-equality behaviour as it is. Tests should check that a key-up event or a non-Back key leaves the dialog showing, that a Back press with repeat count 0 dismisses it and calls `BackListen`, that `length2` values of 0 and 50 do not throw, that 1250 out of 5000 reads 25, and that `init(3, 7, ...)` displays "3/7" once `updateStatus` runs.